Crash reports fail on older Android devices because the library reads the current process name through a call that only exists on newer API levels, so initialization breaks there. The library should work across the full range of supported Android versions.

The constructor of ComInfoManager sets processName from Application.getProcessName(). That static method only exists from API 28, so on older devices this line fails when the singleton is first created. Nothing else in the constructor depends on newer APIs. The files directory setup under "crashsight" and the mkdirs call can stay as they are. Related code in other files has the same issue, with stream.transferTo and java.nio.file.Files, and is being moved to plain stream loops.

I want a lookup that works on any API level. I'll get the ActivityManager from the passed Context and walk getRunningAppProcesses(), taking the entry whose pid matches Process.myPid(). I'll break on the first match. If nothing matches, processName stays unset, so anything that reads it should be checked for how it handles that. Because the import of Application is no longer needed, I'll swap it for ActivityManager and android.os.Process. A test should run on a pre-28 device or emulator and confirm that processName equals the app's own process name for both the main and any secondary process.